The Flutter voice plugin's Android side no longer builds against the GVoice wrapper, because the wrapper's methods now use different parameter names. The plugin still calls `init`, `rstsStartRecord` and `startRecord` with the old named arguments. The plugin should compile and forward the same values to the wrapper as before, so that init and recording from Dart keep working.

The plugin's method-call handler pulls values out of the Dart arguments map: server info, app id, app key, user id and an overseas flag for init, plus a seq and language codes for the recording calls. It passes them to `gvoiceImpl` using Kotlin named arguments: `application`, `appId`, `appKey` and `isOverSea` for `init`, and `messageHandler` for the `IRTTSResult` callback in `rstsStartRecord` and `startRecord`. The wrapper's signatures have probably changed to `context`, `appid`, `appkey` and `isOverseas`, and to `callback`. Since Kotlin checks named arguments at compile time, every one of these call sites now fails to build. I still need to confirm the exact new parameter names in the wrapper class.

The smallest fix is to rename the arguments at the call sites. The values, the Dart-side map keys (`user_id`, `is_overseas`, `srcLang`, `destLang`, `seq`) and the callback bodies stay exactly as they are. I could switch to positional arguments instead, but that would tie the plugin to parameter order and could quietly swap `appid` and `appkey`, which are both strings. Keeping named arguments avoids that risk. Passing `applicationContext as Application` to the `context` parameter still type-checks whether that parameter is declared as `Context` or `Application`. A test should confirm that init receives the app id and app key in the right slots, and that both record paths still send callback results back with the original seq.